The connection test on the main screen decides whether a connection is running from a different state than the rest of the screen, and its retries do not go through the service restart. It should follow the same running flag as the other main-screen checks and restart the service on each attempt.

Right now `runConnectionTest` waits 700 ms, then makes up to 4 attempts. Each attempt returns early if `viewModel.connectedState.current()` is not true or a dialog from `uiHelper` is showing. It then sets the "testing" status and calls `viewModel.testConnection()`. After that it polls for up to 12000 ms in 200 ms steps for `retryCount` to move, and checks the connected state again. At the end, if the last attempt did not succeed and the connection still looks up, it shows the "connected" status.

Other main-screen code, such as `BadServerCheckJob` and `ActivityActionTask`, now reads `getViewModel().selectedFlag` as the running flag. The test should read the same flag, or it can disagree with them. I will read `selectedFlag.value` at all three checks and keep the `!= true` / `== true` comparisons so a null value counts as not running. Each attempt will call `restartService()` to get a fresh result. The older `connectedState` and `testConnection` probably need a look to see if anything else still uses them.

A test should pin down three things:
- a false or null flag stops the loop before any restart;
- each attempt with the flag set triggers exactly one restart;
- the final "connected" text appears only while the flag is still true and no dialog is showing.